Scanning the back of a card before its front crashes the scan screen. The back result should be kept, and saving should wait for the front scan instead of failing. Users should be able to scan the two sides in either order.

In ScanCardFragment's back-scan branch, the code stores the result with setCardBackProcessingResult. It then calls CardScanningDataHelper.saveCardDataToPIIGroup with documentsViewModel.cardProcessingResult.value!!. The code's own comment says this throws when no front result exists yet, so scanning the back first crashes. The comment says nothing about how the front path handles a missing back, but I'll make the back path wait for the front. I'll keep storing the back result unconditionally, and only save when a front result is present, using a null-safe let on cardProcessingResult.value.

I'm not adding an error dialog or forcing front-first ordering, because the front path already handles a missing back by waiting. I still need to check that a later front scan actually picks up the stored back result and saves the pair. A test should open ScanCardFragment and push a successful PassportResult through the private cardScanListener with no front stored. It should then idle the main looper and assert that SelectedDocumentViewModel's cardBackProcessingResult holds that same object, with no crash.